Passing a plain Java bean as input to ConverterBuilder.conversion breaks when the bean is a realistic domain object. Three kinds of bean fail today: one whose children point back to their parent, one that holds a static instance of its own class, and one with JDK-typed fields such as a Set, a Date or an enum. Reading such a bean should work the same way a Map input does, and fields that are ordinary and readable should resolve normally. That includes list paths like "children.name".

When Source is built, it walks the input once to find its list paths. scanList either iterates a List or reflects over the declared fields of the object's class, calling itself on every non-null value. The walk has no memory of which objects it has already visited. A parent whose children list holds a child with a parent field pointing back sends it around that loop forever, and a static field of the class's own type does the same thing through the class itself. The walk also descends into JDK classes like Date, Set or TimeUnit. There, setAccessible can throw a runtime exception that escapes, because the catch only handles IllegalAccessException.

I plan to track the objects currently on the recursion stack in an identity-based set: add on entry, return early if the object is already there, remove on exit. A set of only the objects on the current recursion stack is better than a global visited set here, and it has to compare by identity. The same object can legitimately appear on separate branches, and equals/hashCode on user beans may be expensive or recursive themselves. I will skip static fields outright, since they are not per-instance data. I will widen the catch to RuntimeException so that unreadable fields are dropped the same way inaccessible ones already are. Only fields declared on the class itself are scanned, and I will update the comment to say that.

The test should build a Member type that covers every problem at once: a parent back-reference, a children list, a static NOBODY instance, a Set, a Date and a TimeUnit. It should link Bob under Ann and check that converting with name and children.name produces {"name":"Ann","kids":["Bob"]}. That pins down both that the conversion terminates and that the list path still resolves.